Tests now bleed state into each other. After a reset, a mob hit in the last test can still be inside its hurt window, so new hits do nothing. Item cooldowns from earlier tests can also still be running, so abilities refuse to fire. Each test should begin from a fully settled world, so it passes or fails by its own actions alone.

The reset in TestWorld discards every entity except the player and then calls level.tick() once before it clears the inventory. One tick is not enough to end the invulnerability window after an attack. The player's item cooldowns are not cleared either, and they carry over into the next test. I'll run TestWorld.tick(10) in place of the single tick. When the player is reset, after setPos, I'll tick the player's cooldowns 1200 times. That covers the longest cooldown the mod sets, the wand's 1200 ticks. Ticking the cooldowns directly avoids advancing the whole level 1200 times.

Any test that lands two hits in a row now needs a tick(10) between the hits. This applies to the blade and warden tests. The cooldown tests now check the result, such as PASS or health left unchanged, rather than the "recharging" text. This is probably because cooldowns now run through the player's cooldown tracker. The loot test should set the pillager's health to 1 and kill it with a single hit, since repeated hits inside the hurt window don't land. The beam test should pin the damage to exactly one hit of 4.